The appointment history list item code wraps each piece of its text concatenation in needless (Object) casts, as other fragments do with (Fragment) and (Context) casts. The casts add clutter and hide intent. The wanted result is simpler, readable code where every item still shows exactly the same text.

In the AppointmentHistory adapter, the fromText label joins salesRecord.getName() and getStaffName() with ", ". The receivedText label joins format and format2 with a newline. Each operand is cast to Object first. Java string concatenation already converts any reference through String.valueOf, so the cast changes nothing. A null operand still becomes the text "null", with or without it. The comments there already describe that null handling, so the cleanup does not touch what the labels show. I am dropping the casts and leaving the concatenation itself as it is. Changing the null output would be a different change, not part of this cleanup.

The same tidy-up goes into the other fragments. There, `this`, `CountListFragment.this` and getContext() are already the types the called methods take, so their (Fragment) and (Context) casts can go too. Nothing in the lines I'm touching suggests any call resolves to a different overload once a cast is gone, but I still need to check that for the UiHelpersKt and FragmentKt calls.

A test should pin the label text for a record with all fields set and for one with a null name and staff name, and show it is the same as before.